The cleaner-prompt broadcast receiver in launcher3's util package annotates itself with project-local types from com.ixvonix.lib: KotlinMetadata, NonNull2, Nullable2 and DefaultConstructorMarker. These are not the standard Kotlin and Android support annotations, so lint, nullness checks and Kotlin interop tooling do not recognise the class's metadata or nullability contracts. The receiver should use the standard kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and android.support.annotation NonNull/Nullable, as the surrounding launcher classes are being moved to. Its behaviour, its EXTRA_REQUEST_CODE value and its public surface must stay exactly as they are.

PromptToNotifyCleanerReceiver is a final BroadcastReceiver with a public EXTRA_REQUEST_CODE constant set to "extra_request_code", marked @NonNull2, and a nested Companion held in a static field built with new Companion(null). Its onReceive takes @Nullable2 Context and @Nullable2 Intent and returns at once if either is null. It then dispatches to activities from com.ixvonix.lib and com.obtetix.lib.mc.activities. The class and its Companion both carry @KotlinMetadata with attributes a, b, c, d and e.

The annotations are the problem, not the logic. NonNull2 and Nullable2 are not android.support.annotation.NonNull and Nullable, so lint and Kotlin callers treat the parameters and constant as platform types with no nullness contract. KotlinMetadata is also not kotlin.Metadata, so nothing that reads Kotlin class metadata will find it here. It is unclear why the lib package has its own copies. Other classes moving in step (the kikawidget activities, a seek-bar settings class, a class inside com.ixvonix.lib itself) show the plan: import the real kotlin and support-annotation types and drop the lib ones.

For this file that means importing android.support.annotation.NonNull and Nullable, kotlin.Metadata and kotlin.jvm.internal.DefaultConstructorMarker. It also means removing the four com.ixvonix.lib imports for the old types. BaseActivity, BoostActivityChooser and LauncherTracker stay, because the receiver's logic still depends on them. On both Metadata annotations the attribute names must map one to one: a to k, b to mv, c to bv, d to d1 and e to d2. I carry every value over verbatim, including the version arrays {1, 1, 10} and {1, 0, 2} and both string blobs. I do not interpret or touch those blobs; a single changed character would make the metadata inconsistent with the class. I could instead edit the lib annotation types in place to mirror the real ones. That would still leave this file on non-standard types, so tools would still ignore them, and it would break every other file still using the old names. Switching imports file by file is the cleaner route.

DefaultConstructorMarker needs care. The companion is created with new Companion(null) while the visible constructor takes no arguments, so there is probably a second constructor taking the marker further down the file. That parameter type must now resolve to kotlin.jvm.internal.DefaultConstructorMarker, and I need to check the constructor body still compiles and that null still resolves unambiguously. I also want to confirm the Kotlin standard library and support-annotations are really on this module's compile classpath; the other migrated files suggest they are, but I should verify rather than assume.

Beyond this file, the com.ixvonix.lib copies should stay until every user has moved over. I should grep for remaining imports of KotlinMetadata, NonNull2, Nullable2 and the lib DefaultConstructorMarker before thinking about deleting them. I am not changing the receiver's control flow, the activities it targets, or how it reads extras.

Verification is mostly that the module compiles and lint now sees the nullness annotations on onReceive and EXTRA_REQUEST_CODE. A small unit test should pin down the behaviour that must not change. EXTRA_REQUEST_CODE should still equal "extra_request_code". onReceive with a null context or a null intent should return without throwing or starting anything. PromptToNotifyCleanerReceiver.companion should be non-null. If reflection is available in tests, checking that the class carries kotlin.Metadata with k equal to 1 would confirm the annotation swap took effect.